Activities across the app inject their dependencies through a home-grown ActivityInjector, and the modules import it from several different packages. Some call sites use inject and others use injectActivity. Move activity injection onto the standard Dagger Android entry point so every screen handles it one way.

Right now RegistrationNoCardActivity calls ActivityInjector.inject(this) as the first line of onCreate, before super.onCreate. That order matters: the Javadoc on deeplinkNavigationHelper says the field stays null until injection runs, and the base class setup may already depend on it. Other activities do the same thing but import the injector from inject, injection or app.inject, and some of them call injectActivity instead of inject. I'd rather use dagger.android.AndroidInjection.inject, which is the standard API, than keep growing this mix.

In this file I change the import and the call, and I keep the call ahead of super.onCreate. I also update the Javadoc so it names AndroidInjection.inject. For the Kotlin files I plan to alias the import as ActivityInjector, which keeps those edits small. Any injectActivity calls still need to become inject. A test should start this activity and check that deeplinkNavigationHelper is non-null by the time super.onCreate runs. For that to pass, the application probably has to provide an injector for this activity, and I still need to confirm it does.